Several tests read values back from the Firebase database with the same hand-written listener boilerplate: an anonymous ValueEventListener, a captured variable, then an idle of the main looper. The copies differ slightly and are noisy. Tests need one short, shared way to read the value at a database path.

The shared test helpers already hold idle(), settle() and the goOffline utilities, so a database read belongs there too. Right now HomeActivityTest and ScreensTest each build an anonymous ValueEventListener with fully qualified or imported Firebase types. They store a value from the snapshot into a local var, call idle(), and then assert. ScreensTest even digs into snapshot.children itself to pull out a title. I'll add cloudValue(path). It attaches a single-value listener to reference.child(path), idles the main looper, and returns snapshot.value. A string path like "Favorites/$uid" keeps call sites to one line.

A single-value listener is enough. The sync test used addValueEventListener, but it only needs the current value before it calls setValue. It then checks shared preferences, not the captured var. For the sentRecipes case the raw value comes back as nested maps keyed by push id. That caller casts to Map and takes values.single()["title"], which also checks that exactly one recipe was sent. The now-unused imports in ScreensTest go, and the expected values in the existing assertions stay as they were.